UserSession has two getters, defaultSource and defaultSort, that both just return the session token. Call sites read as if they pass a content source or sort order when they really send the token. The misleading getters should go, and each caller should pass the token under its own name so the requests say what they carry.

Right now UserSession.defaultSource and UserSession.defaultSort are getters that both return token. The comic reader view model passes defaultSource as the third argument to model.getChapterContent in three separate load paths. DownloadService and ComicDetailsViewModelImpl pass defaultSort to fetchChapterDetails. Nothing is computed, so anyone reading those calls could think a source or sort setting is involved and try to change it there. I'm removing both getters rather than renaming them, because any new alias would hide the token the same way. Each call site will read UserSession.token directly.

Behaviour should not change, because the getters already returned token. Once the getters are gone, the compiler will flag every remaining use, so no caller can be missed. Other files that used them probably need the same edit, and I'll check the build for them. A test only needs to show that getChapterContent and fetchChapterDetails still receive the current token value.